The shared utility class `z` in `b.y` exposes preferences, grade names, the guide tour and download-file helpers through overloaded methods named `a`, `b` and `c`. Call sites like `z.a(this, key, key)` can't be read or reviewed without opening the class. Give the class and each helper descriptive names.

The BaseActivity methods `loadPreference` and `savePreference`, and `logout`, all go through `z.a`. That one name is overloaded for reading a string preference, writing one, getting an editor, returning grade names, showing the guide tour, and checking whether content is downloaded. The two-argument and three-argument `a` calls differ only by arity, so a reader of `logout` can't tell whether it reads or writes "username". Renaming the class to `Utils` and each method to say what it does (`readPreference`, `writePreference`, `showGuide`, `getDownloadDir`, `getFileName`, `isDownloaded` and so on) fixes that. I'm keeping the bodies untouched, so behaviour is the same. I considered adding wrappers and leaving `z` in place, but that would keep two names for the same thing.

Every caller needs its import and calls updated. That covers BaseFragment, the Firebase messaging service and its comment, the guide-tour screens, ContentDownloader, and the push test. Since no overloads remain, the compiler will catch any call site I miss. The existing test that asserts the "fcmToken" preference after `onNewToken` still pins down the read and write path.